With two dogs in the cage, a single tap beside the second dog can wrongly trigger the double-tap "call". The miss on the first dog stores the current time, and the second dog then compares against that fresh value instead of the previous tap. One tap should never count as a double tap, however many dogs it misses.

In Player's tap handling, the loop walks hamObjects. For each Hamster the tap misses, it assigns calLastTouch = Calendar.getInstance() before the elapsed-time check against DOUBLE_TOUCH_TIME. With several Hamsters, the first miss overwrites the field, so every later Hamster the tap misses in the same loop sees an elapsed time near zero and treats the tap as a double tap. I plan to read the field once into a local before the loop, and compare each Hamster against that local. The field is still written for the next tap. Moving the store to after the loop would also work, but it reorders the logic more than needed. Keeping the store inside the loop with a snapshot is the smallest change.

The test places one dog at (100,150) and inserts a second at (380,250). It backdates player.calLastTouch by a minute and taps one and a half image widths left of the second dog. It then asserts that the second dog is not in mode 9, which is probably the called state.